The code calls Guava's `Objects.firstNonNull` and `Objects.toStringHelper`. These are deprecated in favour of equivalents elsewhere in Guava and are slated for removal. The calls produce warnings now and will break the build once Guava is upgraded. Callers should move to the supported API with no change in behaviour.

In `FolioUpdate`, the recoverable-error path passes `Objects.firstNonNull(errorType, AnalyticsFolioDownloadErrorType.VIEWER_ERROR)` to `_trackerService.trackFolioDownloadRecoverableError`, so a null error type falls back to `VIEWER_ERROR`. Guava has deprecated these helpers on `com.google.common.base.Objects` and put identical ones on `MoreObjects`. The fix is a mechanical swap to `MoreObjects.firstNonNull`. I'm not replacing it with a hand-written null check or a JDK alternative, because that would make this call site inconsistent with the many `toStringHelper` sites getting the same swap. `FolioDownload` has the same fallback, and several model and utility classes build their `toString` this way.

I'm keeping the `Objects` import, since other code in these files probably still uses `Objects.equal` or `hashCode`. That still needs a look per file so no import is left unused. Behaviour should not change. A test should pin down that a null `errorType` still gets reported as `VIEWER_ERROR` and that a non-null one passes through unchanged.